There is no test for a speaker-routing case in the SDK's media tests. A user is in an audio call with a headset plugged in. They turn the speakerphone on, unplug the headset, then turn the speakerphone off. The sound must then come out of the phone itself and must not be routed to the headset that is no longer there. This is easy to break silently, and users would hear nothing. A test should pin it down with the audio sink built the way the app builds it, using the platform audio service.

The test class already starts interactions of various types and checks media behaviour through the core component. Nothing covers how the audio sink (`LiveBankAudioSink`) tracks headset state across a speakerphone toggle. The risky sequence is this: the sink learns a headset is present, the speakerphone goes on, the headset disappears while the speaker is still on, and then the speakerphone goes off. If the sink keeps a stale "headset active" flag, or restores a route it saved before the unplug, turning the speaker off would target a device that no longer exists.

I can't get the sink from the dependency graph in the test, because the graph's own audio service construction stops at BaseCoreModule.kt:214. So I build the sink directly with the AudioManager from the application's system services, which is what the graph would hand it. I still call `start(InteractionType.Audio)` first so a real audio interaction is running around it. I feed plug events by calling `onReceive` with plain intents carrying the sink's state extra, 1 for plugged and 0 for unplugged. That mimics the headset broadcast without going through Robolectric's broadcast dispatch. The extra's key comes from the sink's own constant, through the oddly named `LiveBankAudioSinkKtKt` holder, so the test does not hard-code the key. That needs new imports for Context, AudioManager, the sink and that holder.

The test should assert the end state only. After the sequence, `isHeadsetActive()` must be false, so the unplug was registered even though the speaker was on. `isSpeakerphoneOn()` must also be false, so the speaker-off call took effect. Together these mean the output falls back to the phone rather than a vanished headset. Whether the sink already behaves this way is something I still need to confirm by running the test; the sink itself is not being modified here.